Colours in the home screen code are given as raw integer literals. The list's cache colour hint is a bare 0, and the adapter's name text uses a hex ARGB value. These are hard to read at a glance. Each colour should be expressed by a readable, self-describing name while looking exactly the same on screen.

In MainActivity.onCreate the list view's cache colour hint is set to 0, and a comment has to explain that zero means transparent. IconicAdapter sets the row name text colour to 0xFF0000FF, which a reader has to decode as opaque blue. Neither literal is wrong, but both hide what they mean. Android's Color class already has named constants for these values. Color.TRANSPARENT is 0, and Color.BLUE is 0xFF0000FF. Switching to them keeps every pixel the same and removes the need to decode anything. I prefer these constants to colour resources, because a resource adds XML and lookups for values the platform already names. Each file needs an import of android.graphics.Color.

The comment in onCreate should still say why the hint is transparent: it stops the list background from being painted over while scrolling. It just no longer needs to explain what zero means. The rest of onCreate keeps its order, including setupAds running after setContentView. There is no behaviour to test beyond confirming the list and text colours look unchanged.